The duration-loading work for the voice-record screen can't be launched like the other coroutine blocks. Its class is a plain holder with an invokeSuspend method, not a suspend block over CoroutineScope, so launch sites can't pass it directly. It should work as one, like its sibling task classes.

Today DurationLoadCoroutine holds the activity, uri and recordFragment and exposes only invokeSuspend(scope). That method asyncs DurationFetcher on the gIu.q dispatcher. Callers that want a suspend (CoroutineScope) -> Unit block, or that build the object with a trailing completion continuation, have nothing to bind to. The sibling task classes are getting the same shape, so this one should match. I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke that forwards to invokeSuspend. I'll also add a secondary constructor that takes a nullable Continuation<Unit> and ignores it.

I'm keeping invokeSuspend rather than moving its body into invoke. Other code may still call it by name, and forwarding leaves the existing logic untouched. The ignored completion is only there to match the constructor signature callers probably use. It should not be treated as a real continuation. I still need to check the launch sites that build this class. A test should confirm that invoke and invokeSuspend behave the same, and that the four-argument constructor with null completion yields an instance that runs.